When the video server refuses a block with a 403, the download should not give up on that single refusal, since asking again on a new connection often works. It should fetch the block again on a fresh connection, a limited number of times. If the server keeps refusing, the download should stop with reason 403 and not offer to resume. Other downloads must be unaffected.

Today, on the path in DownloadTask around the worker restart, the current thread starts a new thread. That thread copies `workers`, clears it, interrupts every worker except the caller, and then joins them. Because the snapshot is taken late, inside that background thread, a fresh worker that starts right after the refusal could probably be caught in the snapshot and interrupted along with the old ones. I want the snapshot and interrupts to happen on the calling thread, before anything new starts. Only the join should stay in the background. `endWorkers` already uses the same snapshot-and-interrupt steps, so I pull them into a shared `interruptWorkers(caller)` that returns the old list, and both paths use it. The retry limit and the way a refused block gets re-requested live elsewhere and still need a look.

The test should pin down both outcomes with `threads = 1`, so the requests are easy to count. First, a file the server refuses once must finish byte-for-byte. Its first range, bytes=0-524287, must be requested exactly twice. Second, a file the server always refuses must end with `stopReason == 403`, not running and not resumable. Only the first download should count as finished.